When a user reaches the last self-evaluation page, goes back to the sixth page, and then comes forward again, filling in the last page and pressing submit still fails. A filled-in last page should submit normally, no matter how the user navigated to it.

On submit, SelfEvaluationActivity7 first checks its own fields and clears isTrue if they are empty. It then walks every entry of SelfEvaluationActivity.instance.commitEvaluationList and rejects the submission if any entry lacks selfassesscontent or selfassessscore. Slot 6 belongs to this last page. Going back probably leaves an empty draft in that slot, so the loop rejects a page whose fields the user has just filled.

Since this page is already validated from its live fields, the list check only needs to cover the six earlier pages. I'll bound the loop with i < 6 next to the size check, rather than trying to clear or rewrite the stale draft when the user goes back. The test should fill the six earlier pages and press btn_up on page seven, then assert that page is finishing. It then goes forward again, fills "其他" with "5", and waits for the button to read "提交成功".